Pressing Back is unreliable. A page that has its own overlay, such as the VIP pay panel or the login panel, should have Back close that overlay first and close the page only on the next press. A page with no Back handling of its own should simply close. Tests should cover both cases using Back as a real device sends it.

Today iActivity.onKeyDown returns page.on_keyDown(...) or else falls through to super.onKeyDown. The base iPv6.on_keyDown returns false, so the activity's own Back handling decides what happens. The test helper calls onKeyDown directly with only a key-down, which is not what a device sends. I want Back to belong to the page. The base on_keyDown will call end() on KEYCODE_BACK, and iActivity will consume Back even when the page returns false, so the activity never adds its own Back on top. Pages that override on_keyDown, such as the VIP and login pages with panels, decide for themselves. They probably hide the panel and return true.

The back helper should go through dispatchKeyEvent with a down and then an up event, so that any key-up Back path in the activity also runs. In the VIP test I open the pay panel. The first Back should set view 10051 to GONE and leave isFinishing false. The second Back should finish the activity. A matching check belongs in the login test, and the catalogue test should confirm that a page with no Back handling of its own closes on Back.